When a screen is closed outright rather than hidden, for example when polling gives up on a station that does not come back, it can stay listed in the workspace navigator even though the frame is gone. A closed frame should leave the navigator list just as a hidden one does. The test suites should check this for more than one screen without each copying the same navigator-list scan.

The status panel screen test keeps its own private `listed()` helper. It walks the navigator's `ListModel` looking for the hard-coded title "Status Panel", and the close test waits until that title is gone. Today the navigator drops an entry only in `componentHidden`. `setClosed(true)` removes the frame from the desktop, which probably discards the pending hidden event, so a frame closed that way is never dropped. I'll add an internal-frame-closed listener that does the same removal on the EDT, and factor the index-and-remove into one `drop` method.

The mode screen test needs the same check, this time for "Mode Screen". It covers a station that stays away until polling closes the frame while the event thread is busy. So I'm moving the scan into the shared test support class as `listed(String title)`. I'll delete the private copy here along with its `ListModel` and `EngineUtilities` imports, and pass "Status Panel" explicitly. That keeps one implementation rather than a per-test copy keyed to a fixed title. The status panel's close test still asserts that the frame isn't showing, isn't registered and isn't listed. The new mode test pins down that closing without hiding also leaves the navigator.